The order list presenter and its request class use parameter names that contradict each other and the query keys they feed. For example, the presenter's `filterType` ends up as the `imei` parameter and `serviceTag` as `orderLinkFlag`. Callers keep misreading which argument is which. Every parameter along the order list and evaluate center paths should be named after the server field it fills, with no change in what is sent.

Today `loadOrdersByStatus` takes `ownerId, filterType, page, size, searchKey, type, serviceTag, shippingMethod`. It hands them to `loadOrderList`, whose own names are `subsiteId, orderId, status, type, versionCode, page, rows, qureyOrderType`. Those values go out as `business`, `orderId`, `tabs`, `orderLinkFlag`, `imei` and `queryHistoryOrder`. The names drift at each layer. `type` means `tabs` in the presenter but `orderLinkFlag` in the request. `versionCode` carries an IMEI, and `qureyOrderType` is misspelled. `loadOrders` has the same problem, with `centerId` ending up as `tabs`.

I'll rename every parameter in both classes to its query key, so one name runs straight from presenter to request. I'm not reordering the parameters. Existing callers pass arguments by position, so keeping the order leaves them compiling and behaving as before. I'll still look over the call sites to check that their arguments line up with the new names.

The request's doc comment also has to change. It now says "type of -1" and "versionCode", and it should say `orderLinkFlag` and `imei`. The rules it describes stay as they are: an `orderLinkFlag` of -1 is left out of the query, and an empty or null `orderId` or `imei` drops its key.

A test should pin down the built query map for each argument, position by position:
- the exact keys and values sent for a normal call;
- `orderLinkFlag` left out when -1 is passed;
- the `orderId` and `imei` keys left out when either is empty.